When a user filters by color name or color number, the value is put raw into the URI query string that this screen sends back. Entries containing spaces, ampersands, equals signs or non-ASCII characters break the query or get misparsed. The filter should work for any text the user types.

Right now the screen builds a fragment such as "&colorname=red&colorno=01" by plain string concatenation. Whatever is in colorname or colornum goes in verbatim. That fragment is returned in the result Intent as the "URI" extra. A name like "sky blue", or "red&white", therefore produces a malformed or ambiguous query. An "&" inside the value would even create a bogus extra parameter. The fix is to percent-encode each value before appending it. Android's Uri.encode does this directly, so I only need an import of android.net.Uri. I won't switch to a Uri.Builder, because the caller probably expects this exact leading-ampersand fragment format, and rebuilding the whole string would risk changing that contract.

Edge cases stay the same. Empty fields are still skipped through TextUtils.isEmpty, so an empty result string is unchanged. Parameter names stay literal. A test should check that "sky blue" and "a&b" come out as single, encoded parameter values, that plain ASCII input stays readable, and that both fields empty still yields "". Whoever consumes the "URI" extra probably concatenates it onto a base URL. That code needs a look to make sure it doesn't encode the fragment a second time.